On a place's page, the events section stays hidden even when the place has events, and the event count never appears next to its label. A place with no description also shows blank text instead of the "no description" message. Both should display correctly.

In the events branch, when noeventos is not below 1, the code builds txtemp from the count plus the current txteventos label. It then makes layofertas visible instead of layeventos, and it never writes txtemp back. So the events block stays hidden and the label has no number. That is a copy slip from the offers branch. The fix is to show layeventos and set txteventos to txtemp, the same way the offers branch handles its own label. For an empty description, the code calls te.setText with R.string.sindesc, but the length checks that follow still read descripcion, which is empty. The later code probably sets te's text from descripcion, which would wipe out the placeholder.

Assigning the placeholder to descripcion fixes this. The font-size branch and the later text assignment then both work on real content, and I avoid two code paths. A test should load a place with one event and one offer and check that the events text reads "1 événements" and the offers text reads "1 offres". It should also check that a place with an empty description shows the sindesc text.